The repository's suspend methods wrap each request and its JSON decoding in a catch-all that logs the error and returns Result.failure. Because coroutine cancellation arrives as an exception, a cancelled call (for example, when a screen's scope is torn down) is logged as an API failure and handed back as an ordinary failed Result, so the coroutine keeps running and callers may show error messages or retry. Cancellation should pass through these methods untouched, while every other failure keeps being logged and returned as Result.failure, as callers expect today.

Every suspend method in ChatRepository follows the same shape. It calls the api, decodes the response with json.decodeFromString, logs success and returns Result.success, and it has a single catch on Exception that logs with Log.e and returns Result.failure. The comment on cancelInsightTask states this contract outright. Cancellation in coroutines is signalled by throwing a CancellationException from a suspension point, and that class is a subtype of Exception. So when the calling scope is cancelled in the middle of api.cancelInsightTask, fetching conversation detail or any of the others, the catch block absorbs the signal. The caller gets a failure Result, a misleading "失败" line is logged, and the coroutine carries on as though nothing had stopped it.

The fix is to let cancellation escape before the general handler runs. In each of these methods I add a catch on CancellationException that rethrows, placed ahead of the Exception catch. Catch clauses are tried in order, so the rethrow has to come first. The other obvious option is to test the error inside the existing block, or use runCatching followed by a rethrow. Both would work, but a separate clause reads the same in every method and keeps the logging path unchanged. I import kotlin.coroutines.cancellation.CancellationException. The kotlinx.coroutines name that some of the sibling files use is, as far as I know, an alias for the same type, so both forms catch the same thing.

I also update the pattern comment on cancelInsightTask so it says "other than cancellation". A reader who trusts that comment would otherwise expect a cancelled call to come back as a Result.

The same bug is probably present wherever a catch-all surrounds suspend work, so related files need the same treatment. The login and OTP flows in LoginViewModel, the forgot-password and onboarding submissions, ContactRepository (including the per-image processing loop and the path that follows the HTTP exception catch), and the 401 handler's logout path all need the rethrow. In the 401 handler both the inner logout try and the outer try need it; otherwise a cancellation in logout would still clear tokens and launch the main-dispatcher job. TalkViewModel consumes a Result through onFailure, so there the fix is to rethrow when the error is a CancellationException rather than updating the UI state. Any other callers that wrap these repository calls in runCatching probably still need a look.

There are edge cases to keep in mind. A TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate instead of becoming a failure Result. That is acceptable because withTimeout rethrows it in its own scope, but any caller that relies on a timeout-as-Result still needs checking. Decoding errors and network IOExceptions are not cancellations, so they keep the existing logging and failure path. The methods that return only part of the response, such as the chats list, topics or the success flag, are unaffected apart from the extra clause.

A test should pin down two behaviours. The first is that a mocked api which throws CancellationException (or suspends and is then cancelled) makes the repository method throw rather than return Result.failure, and that no error is logged. The second is that an ordinary exception, such as a malformed JSON body, still produces Result.failure carrying that exception. Covering one or two representative methods, plus the 401 logout path, would guard against the ordering of the catch clauses slipping.